AppComponents' constructor properties have names that don't match their types: sessionStore holds an AnalyticsDispatcher, logger an AttributionStore, analytics a CacheStore. This misleads anyone reading or wiring components. Each property should be named for the type it actually holds.

AppComponents takes its dependencies as public vals, but the names seem to come from a different layout. repository is a UrlLauncher, networkClient is an ApiInterfaceManager, remoteConfig is a NetworkCacheStore, pushService is a SearchHistorySyncer, syncManager is an ImageLoader, and permissions is an AppLogger. cacheStore currently holds a MediaCache, while the actual CacheStore sits under analytics. Because of this, CoreKit ends up with lines like networkClient resolving to components.analytics, and they are easy to misread. I'll rename each property to the lower-camel form of its type. constant, database, oneSignalCenter and watchCountPrefs already fit and stay as they are. Renaming is cleaner than adding alias getters, which would keep the wrong names alive.

The tricky part is that cacheStore is reused for a different type. Any caller that used components.cacheStore for the media cache would still compile if its expected type was loose, so I need to check those call sites carefully. CoreKit's getters must point at the new names, and its own public facade names stay unchanged. Every other reference to AppComponents properties and named constructor arguments still needs a look. A test should confirm that each CoreKit accessor returns the instance passed for its type.